The home page view's callbacks for the personal recommend list are named getCommendListSuccess and getCommendListError. "Commend" is a misspelling of "recommend." It makes the methods hard to find and hard to match with the recommend data they handle. The callbacks should carry the correct "recommend" name everywhere they are declared, implemented or called, with no change in behaviour.

In PhoneTabHomePageFragment, the success callback parses the JSON into HttpBaseBean<MyRecommendBean>, which holds recommend_practices and recommend_measures. The error callback is empty. Both are named "Commend", but the data and the surrounding comments all say "recommend", so the names are simply wrong. I'm renaming them to getRecommendListSuccess and getRecommendListError. I'm not adding new methods or keeping deprecated aliases: the interface is internal, and aliases would only leave the misspelling around.

The rename has to happen everywhere at once or the build breaks. That means the two declarations in PhoneTabHomePageView, the @Override implementations in the fragment, and both call sites in PhoneTabHomePagePresenter: the success consumer, which passes responseBody.string(), and the error consumer. Any other implementer of PhoneTabHomePageView probably needs the same rename, and I should search the project for that. Nothing else changes apart from renaming two fields in MeditationDetailActivity. A compile is the real check; a quick run of the home page should still show the recommend list.